Across the configurator panels and related UI classes, fonts are built with bare integer style arguments such as 0, 1 and 2 passed to the java.awt.Font constructor. A reader has to remember that 0 means plain, 1 bold and 2 italic, and a wrong number is easy to miss in review. I want every such font construction in the OLSR settings panel, and its sibling panels, to state its style by name. The fonts that appear on screen must not change in any way. The aim is code that is easier to read and harder to get wrong when it is edited later.

In the OLSR panel, jbInit-style setup code assigns a font to every label and checkbox: mprLabel, sharedKeyLabel, tosValueLabel, willingnessLabel, the two hysteresis threshold labels, the link quality labels, pollRateLabel, tcTypeLabel, hysteresisScalingLabel, the three enable checkboxes and confirmLabel. Each one uses new Font("Dialog", 0, 12). The 0 is the style argument. It works, but it is a magic number whose meaning depends on knowing the AWT constants by heart.

The problem is readability, not behaviour. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Replacing the literal 0 with Font.PLAIN therefore produces exactly the same Font objects. The family "Dialog" and the size 12 stay as they are, so layout, widths and rendering cannot shift. Nothing else in this panel changes: the combo item order, the shown listener and the title's internal padding are all left alone.

I could add a shared constant or a small factory method for the common "Dialog plain 12" font and call it everywhere. That would cut the repetition, but it adds a new name for every panel to depend on and makes the edit more than a naming cleanup. The constants Java already provides say exactly what is meant. Adding a helper can come later if anyone wants it. I also won't merge styles, for example BOLD|ITALIC, or touch sizes, since that would change what users see.

The same pattern runs through sibling classes, so I'll apply the mapping consistently and check each literal against its meaning as I go. In the PPPoE and Multicast panels, 0 becomes Font.PLAIN, and the Multicast title's 1 becomes Font.BOLD. The DDNS panel, barContainer, L2MapContainer and SnmpPrompt refer to the class as java.awt.Font, so there the replacements must use java.awt.Font.PLAIN, java.awt.Font.BOLD and, for SnmpPrompt's progress label, java.awt.Font.ITALIC. This matters because those files may not import Font. The OLSR and PPPoE files already use the short name Font, so they must already import it, and no import changes are needed there. Other files probably contain the same idiom too, and a search for Font constructors taking a bare integer style should turn them up.

The edge case to watch is a literal that doesn't match one of the three single styles. A 3 would need to become BOLD|ITALIC rather than being guessed at. A style value computed at runtime should also be left alone. In this panel every occurrence is a plain 0, so the mapping is unambiguous. I'll leave the comments about the double-registered listeners in DDNS and Multicast, and the behaviour they describe, exactly as they are, since this work is only about font styles.

A test doesn't need much, because the compiler enforces the constant names. A useful check would build the panel headlessly, or just the components, and assert that each font's getStyle() equals Font.PLAIN and getSize() equals 12, with family "Dialog". For the other classes it would assert BOLD or ITALIC where those apply. That pins down that the output really is unchanged, and it would catch a literal swapped for the wrong constant.